The bid observer's listener callback is named like a getter, getMyBid, but it is a notification. The observer calls it whenever the user's bid changes: on new auction info, when the minus button lowers it, and when the plus button raises it. The name misleads implementers. The callback should be named as an event, and all implementers kept working.

IBidOptionListener declares a single method, getMyBid(String). BidObserver calls it in three places. One is after resetting mCurMyBid to the minimum bid when new info is set. The other two are in the reduce and increase paths, once doDiff or the increment has updated mCurMyBid. In each case the observer pushes a value out; the listener returns nothing. The "get" prefix suggests the listener supplies the bid, which is backwards. AuctionView's anonymous implementation already carries a comment explaining that every step arrives there, a sign the name doesn't say it on its own. Renaming to onMyBidChanged follows the usual Android on-event convention.

This is a pure rename with no change in behaviour. The null checks on mListener and the enabling of mReduceView stay as they are. The interface method and every call site have to change together. Any implementer also has to change, at least AuctionView's override, or compilation breaks. I still need to search the project for other implementations of the interface. A test would check that the listener receives the updated bid after set-info, reduce and increase.